On the home tab, a live match card stops following the chase once the match's details arrive without a status. Later score updates never show, so users see a stale score. The card should keep updating the batting side's score and overs regardless.

The home tab's live card shows the second innings at 97/3. When the match's "con" details come in with an empty "ostus" and no other status, the card probably fails while reading that status, or decides the match is no longer live. After that it ignores the next "i2" update. The likely cause is code that expects the status to be present and drops out of the update path when it is not. I'd rather treat a missing status as simply unknown and leave the card's live handling as it is than invent a default status value. A default could wrongly flip the card into a finished or upcoming layout.

The match line screen already copes with batter stats that arrive without runs, so the same null-tolerant reading probably belongs here too. The test should publish details without a status, then a new "i2". It should pin the batting score moving to 101/4, overs to "12.4 Over ", and the first innings staying at 168/6.